The history restore tests in HistoryJobsTest have a helper that opens the detail screen for the newest history entry, the way a tap does. One test needs the second-newest entry, so it repeats the whole tap-then-cast sequence by hand. The tests should open the detail of any history row in one consistent way, with the newest entry at row 0, so that no test rebuilds the sequence inline. This keeps the tests short and easy to read, and leaves one place to change if the way we open the detail screen changes.

Today `newestDetail()` starts `HistoryActivity` with no extras and taps row 0 of its list. It then takes the next started activity, shows it and casts it to `HistoryDetailActivity`. Three call sites use it. Two are in the restore-with-merge test, where one restore is expected to succeed and a later one, after the server is replaced, is expected to fail. The third is the first restore test. The backup test needs the entry in row 1, so it calls `tap(list(start(HistoryActivity.class, null)), 1)` and then `(HistoryDetailActivity) show(nextStarted())` inline. That is the same logic with a different index.

The cause is simple: the helper hard-codes the row. I'll make the row a parameter instead. I'll rename the helper to `detail(int row)`, since "newest" no longer fits, and note in the doc comment that row 0 is the newest. The old call sites become `detail(0)`. The inline sequence collapses into `restore(detail(1), 0)`.

I could add a second helper such as one for the "previous" entry, but that only moves the duplication around. I could also leave the inline code, which would keep the inconsistency I want to remove. One parameterised helper covers every case and reads clearly at each call site. The body stays the same apart from passing `row` to `tap`. So how the activity starts, which entry is tapped for a given index, and how the detail is shown should all behave as before.

Nothing outside this test class needs to change. The helper is package-private static, so I should check with a quick search whether another test class calls `newestDetail()`; if one does, it must move to `detail(0)`. The tests themselves pin down the same behaviour as before. A restore of the chosen entry with modes 1, 0 and 2 gives "历史还原成功！", and the server-replacement case gives "历史还原失败！". The phone and server contents match the existing assertions. No new assertions are needed, because this is a pure refactor of how the tests reach the detail screen.